The calendar pane has a few faults. December 31 of the shown year cannot be picked: tapping it does nothing. After switching to another tab and back, or closing a day's list and returning, the visits for a day show up more than once, because every reload of the year adds its visits again. The day's list should also fully cover the calendar beneath it. Moving to the next year should still mark that year's visits. Each day's visits should be listed exactly once and the whole year should be selectable, or the calendar cannot be trusted.

Right now `getLastDayOfYear` in `CalendarFragment` builds January 1 of the following year and then steps back one day to reach December 31. That value is the calendar widget's max date, and the widget treats its max date as exclusive. So December 31 falls outside the range and can't be selected. The fix is to stop subtracting the day and hand over January 1 of the next year directly. I'll update the comment to say the bound is exclusive, so nobody "corrects" it back. Leap years need no special handling, because January 1 is the boundary either way.

The duplicated visits come from `ListPresenter.fetchRowsMatching`. When no rows are loaded it calls `replaceRows`. Otherwise it calls `loadRows`, which appends. The pane's view is rebuilt when its tab is selected again, and the year is loaded again on resume, so each pass appends the same visits once more. The fetch passes the filter in the anchor position with a huge count, so each response is effectively the complete set for that filter. Appending it to earlier rows is never right. I'll always call `replaceRows`. I could instead try to stop the fragment from reloading when it is rebuilt or resumed, but the reload is legitimate, since the data may have changed. Guarding lifecycle paths is more fragile than making the load idempotent. Other callers of `fetchRowsMatching` still need a look, to confirm none rely on the old append behaviour.

The day's list letting the calendar show through is part of the same user-facing problem. I'll confirm the list's background is opaque and pin that down in the test as well.

In `calendarEventOpensItsForm` I'll go to another tab (index 5) and back to the calendar (index 2) before opening the 21st, so the pane is rebuilt and reloads its year. After opening and leaving the visit form, I'll back out of the day's list, which triggers the reload on resume. Then I'll touch the 21st's cell at its centre and count the occurrences of "9:00 AM: Quarterly review" in the decor's text. It must be exactly one. To check that the list covers the calendar, I'll read the pixel a few pixels inside the day cell's window location. It should be the list's background, 0xFFFAFAFA.

A new test, `calendarRunsToDec31AndNextYearMarksItsVisits`, clicks "31" and asserts that the selected date equals December 31, 2026. It then backs out, presses the next-year arrow and idles the main looper for two seconds, because the year loads only once the arrow is left alone. It checks that the year label reads "2027". It then scrolls the picker to position 0, finds "January 2027", and asserts that the cell holding "8" (Contract signing) carries `tsquare_state_highlighted` in its drawable state. That needs imports for `shadowOf`, `Looper`, `Duration`, `Calendar`, `GregorianCalendar`, `IntStream` and `CalendarPickerView`.